The payment option list misbehaves when a payment method has no card, such as a Google Wallet entry. Building its row crashes because the code reads the card issuer without checking for a card. When the list reuses a row that last showed a card, the wallet row also keeps that card's number, expiry and address. A cardless method should draw cleanly, with those fields empty.

In getView, the adapter calls paymentMethod.getPaymentCard().getIssuer() straight away, which throws for a method with no card. Further down it already guards the card and the address with null checks, but it only sets tvCardNumberExp and the two address text views inside those checks. Since getView reuses the convertView holder, a recycled row keeps whatever text the previous item left there. For the issuer, I pass null to CreditCardResource.getCreditCardImage when there is no card rather than skipping the image. That keeps the image code path uniform, though I should check that the lookup handles a null issuer sensibly.

The fix for the stale text is to give each guarded block an else branch that clears the fields to "". I could instead reset every field at the top of getView. Clearing next to the existing checks is easier to read, though, and it keeps each field's handling in one place. A test should bind a Visa with an address to a row, then bind a Google Wallet method into the same recycled row. It should check that getView returns that row and that the expiry and top address line are now empty.